The camera activity test walks through the resolution picker and the monitor settings such as the zebra thresholds, but it never checks the frame grid overlay. Choosing the nine-cell grid from the frame setting should show the overlay on the picture. Today a regression there would slip through unnoticed. The stream monitor test has the same gap.

The test in LocalSspCamera2ActivityTest already drives the settings flow. It opens the resolution popup and clicks an item in pop_list. It then sets the detail_zebra_high SeekBar to 70 and asserts that EagleSharedReference stores the value under REF_KEY_MONITOR_ZEBRA_HIGH. The grid overlay is the one monitor setting in this flow that nothing exercises. I'll extend the same sequence rather than write a separate test, because the activity is already set up and the settings panel is already open at that point.

Right after the zebra check, the test clicks detail_frame_setting and then frame_9_grid, and asserts that customFocusView has View.VISIBLE visibility. That needs an import of android.view.View. I'll also widen the existing comment to say the grid is checked too. Visibility is the observable outcome a user cares about. Any stored preference for the grid would need a look before asserting on it, so I leave that out. The same steps go into SspStreamMonitorActivityTest after its zebra check, so both screens that share the settings panel are covered the same way.